In the PK mode picker, tapping the rules icon next to a Happy or Plunder mode does nothing visible. The rules never open because the host screen never receives the tap. Tapping the icon should open the rules for that mode, so hosts can read how the mode works before they pick it.

Right now the click listener on iv_plunder_rules in PkModeBinder posts an AudioInteraction, keyed "HappyPKRules" or "PlunderPKRules" by data.mode, to org.greenrobot's EventBus.getDefault(). The host screen listens for these interactions on the rx bus, so the event goes to a bus nobody is subscribed to for this type and is dropped. The fix is to post the same AudioInteraction to rxbus.EventBus.getInstance(). I'm not registering a greenrobot subscriber in the host, because that would add a second path for the same interaction. The else branch for other modes stays a no-op, and the event payloads stay exactly the same.

I still need to confirm that the host's rx subscriber matches on AudioInteraction and handles both keys. I also want to check whether other producers of AudioInteraction still post to greenrobot, since they would have the same problem. A test should tap the icon for Happy and for Plunder and assert that the rules open. It should also tap the icon for a different mode and assert that nothing is posted.